Two explanatory comments in the navigation layout run past the line width the rest of the file keeps: the one on when the right column stays hidden after a key press, and the one on when it reloads. They should be rewrapped to match, with wording and behaviour unchanged.

The first comment sits above the check that hides `rnavigation_gridview` when `isfrist` is set and `lnavigation_gridview` is visible. The second sits above the condition `!isfrist || cposition != cpositions || rcodeid != bean.getId()`, which calls `getrnavigationdata(bean.getId())`. Both explain the right-column logic correctly, but their lines are longer than the file's other comments. A related cleanup in the top-item presenter rewraps a comment the same way, so this is the same tidy-up carried over here.

I only rebreak the lines at word boundaries, keeping the same indentation and the same words, including the unclear name `isfrist`, because the comment must keep matching the identifier. I do not rename or reword anything. The conditions, the `ALog` call and the visibility toggling stay exactly as they are. Since only comments move, there is no behaviour for a test to pin down. A clean compile and a check that no code token was touched are enough.